The routing profile bottom sheet hard-codes the profile ids 0 to 3, both when it decides which option starts checked and when it reports the user's choice to its listener. The routing interface already defines these ids and even warns in a comment that the two must be kept in step by hand. That coupling is fragile: renumbering a profile would silently mark the wrong button or report the wrong profile. The menu should use the shared profile definitions so both places always agree.

Right now RoutingProfileMenu switches on the incoming profile with bare cases 0, 1, 2 and 3 to check profileLine, profileWalk, profileBike or profileCar. Each of the four click listeners passes the matching literal to listener.onRouteProfileSelected and then dismisses. RoutingEngine declares NO_ROUTING as 0 and PROFILE_WALK as 1, and its doc comment says the menu uses the literals, so they "must stay in step". That comment exists only because of this duplication, and the duplication is the problem.

I'll use RoutingEngine.NO_ROUTING, PROFILE_WALK, PROFILE_BIKE and PROFILE_CAR in the switch cases and in the four click handlers. They are int fields on an interface, so they are compile-time constants and valid switch labels, with no enum or mapping needed. Building a lookup table from button to id is possible but is more machinery than four call sites need. Since the values stay the same, the menu behaves exactly as before. An id outside the known set still leaves every button unchecked. The inline comment still says "0 to 3"; that is true today, but it would be better phrased in terms of the known profiles so it does not drift. I also need to confirm that PROFILE_BIKE and PROFILE_CAR are really 2 and 3, so the behavior does not change by accident.

In RoutingEngine, the warning comment should now say that RoutingProfileMenu reports these ids, instead of asking for manual syncing. A test should open the menu with each profile constant and check that only the matching button is checked. It should also click each button and check that the listener gets the matching constant. An unknown id should leave all buttons unchecked.